The generated view-binding classes, starting with ShimmerFriendsBinding, find child views through a helper called `a(id, rootView)`. Its name says nothing about what it does. The bindings should use the clearly named child-view lookup so they are readable and consistent.

In ShimmerFriendsBinding's bind method, the root is cast to a LinearLayout named content. Then shimmerFirst and shimmerSecond are fetched in order through ViewBindings.a(id, rootView). Each lookup is null-checked, and a null breaks out of the missingId block, so only the first missing view is reported. The method name `a` is unclear. I want the standard ViewBindings.findChildViewById(rootView, id), whose name states the intent. I am not adding a new wrapper, because the shared helper is already what these bindings call.

The new call takes its arguments in the opposite order: root first, then id. Every call site has to swap them, or the id and the view get mixed up. The casts to ShimmerView, the null checks and the lookup order stay exactly as they are. That keeps the missing-id reporting unchanged. Many sibling bindings make the same switch, such as ShimmerItemMemberBinding, the search-filter options, the multiselect dropdown and FragmentInfoMembersBinding. Any remaining callers of `a` across the project still need a sweep. A test should inflate shimmer_friends and check that both shimmer views bind. It should also confirm that a layout without shimmerFirst names only that id in the failure.